The test that launches the app's launcher activity and prints its view tree does its own looper idling and its own fixed 1080 by 4000 layout. The shared `Screen` test helper also lays views out at that size. The launch dump should use the same shared screen setup as the other tests, so the sizing and the wait for ads cannot drift apart between tests.

Right now `Start` resolves the launcher activity and builds it with Robolectric. It then idles the main looper for one second via `shadowOf(...).idleFor(Duration.ofSeconds(1))`, measures the content view with exact 1080 and 4000 specs, and lays it out at 0,0,1080,4000 before printing. `Screen.row` repeats the same measure and layout on a RecyclerView. Having two copies means a change to the screen size in one place silently misses the other.

I'll pull the measure-and-layout into a `Screen.layOut(View)` helper and have both `row` and `Start` call it. The one-second idle becomes a call to `Screen.loadAds()`. I still need to check that this helper exists and that it waits on the main looper at least as long as the current idle does, since the dump should still include whatever the ads add. Once both calls go through `Screen`, the `shadowOf`, `Looper` and `Duration` imports in `Start` are unused and can go. The printed tree should stay the same as before, since the dimensions do not change. That is what to compare: the printed output before and after.